The vocabulary adapters in app.theory.adapter extend a base class named ClickAnimation. That name suggests a view animation helper, not the adapter base that routes item clicks to view holders. Readers get misled. The base should carry a name that says what it is, and every subclass and reference should follow.

TheoryVocabAdapter, SavedVocabAdapter and VocabClickRunnable all depend on app.listener.dispatch.ClickAnimation. The two adapters extend it. VocabClickRunnable keeps it as its adapter field and takes it as a constructor parameter. Its constructor comment says that in one mode the adapter is a TheoryVocabAdapter with a ChooseVocabViewHolder, and in any other mode it must be a SavedVocabAdapter with a SavedVocabViewHolder. The type is plainly used as a shared adapter base alongside RouteItemViewHolder. The name RouteAdapter pairs with RouteItemViewHolder and says that role.

This is a rename only. I am not adding an interface or an adapter wrapper, which would spread the change with no gain. The casts in VocabClickRunnable keep working because the hierarchy itself does not change. Every import and type reference has to move together. Other subclasses or users of ClickAnimation elsewhere in the project still need a search. A clean compile is the main check, and a click test on both adapter kinds would confirm the mode casts still succeed.